Several screens pass bare magic numbers to framework calls. One example is the orientation argument of the list layout manager in the info search fragment. Another is the flags argument of the HTML parsing calls. Readers have to remember what 1 or 0 means. The goal is for these call sites to state their intent by name, with no change in behaviour.

In InfoSearchFragment the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation, plus reverseLayout false. The 1 means vertical, but nothing at the call site says so. Other screens do the same, such as the match stats and member predict fragments. The HTML helpers on the login, filter and expert plan screens pass a bare 0 as flags. I'll swap each literal for the framework's named constant: LinearLayoutManager.VERTICAL here, and FROM_HTML_MODE_LEGACY on Html or HtmlCompat to match whichever class each caller already uses.

I'm using the library constants rather than a local one of our own so the meaning stays tied to the API that reads it. The values are the same, so layout direction and HTML rendering should not change. Nothing new needs a test. At most I should check that this list still scrolls vertically and that the protocol text still renders its markup.